The analytics event helper has leftover code that compiler and lint warnings flag: two local flags in the offer and restaurant event senders are computed but never read. The GPay action sender declares a mutable placeholder that is immediately overwritten. These should be cleaned up without changing which events or parameters get logged.

In sendGAEventOffer, fromOffer is computed from whether event equals "offer_show", and nothing in the shown body reads it. The same holds for fromRestaurant, computed from "restaurant_show" in the restaurant sender just before GeneralHelper.logInAnalytics is called. Both are dead, so I drop them. In sendGPayActionEvent, action is declared as a var initialised to "", and the when over status immediately replaces it. I make it a single val assigned from the when. The comment about statuses other than the three named ones leaving action empty still has to hold, so I need the when's remaining branch to keep yielding an empty string. That lets the "action" parameter still be left out.

This cleanup sits alongside similar single-use local removals in other helpers. None of it should change behaviour. A test could check that the bundle for each GPayStatus carries the same action value, or none, as before.